The Robolectric tests and demo runs (HeadPhotoTest, GameRun, SensorDemoRun, PickSampleRun) each force native graphics mode on their own class. They should run under the default graphics mode instead, so that graphics behaviour is not pinned separately in each class.

Right now HeadPhotoTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) right after @RunWith(RobolectricTestRunner.class), and it imports org.robolectric.annotation.GraphicsMode only to support that. GameRun, SensorDemoRun and PickSampleRun in the run package do the same. I want all four to run under whatever graphics mode Robolectric uses by default. So I drop the annotation and its import in each class and leave the runner, the other imports and the test bodies as they are. I considered changing the mode value in place, but removing the annotation is simpler than keeping a per-class override.

Some things need checking. Native graphics mode probably affects how bitmaps and drawing behave. pickOnEachScreenThenCancel may touch images or the photo picker through ShadowActivity, so I'll run it and confirm it still passes. The three run classes need the same check, since they start the app activities. If any of them depended on native rendering, it would show up as a failure in that run.